The pay result screen crashes when the server returns a card list with one or two cards. Only an empty list hides the card rows. Any other list is read as if it always holds three cards. Any list with fewer than three cards should hide both card rows instead of crashing.

Today setData checks only payDataBean.getCard_info().isEmpty(). When the list is empty it hides llCard and llText. Otherwise the else branch reads the list at indexes 0, 1 and 2. The doc comment admits that any non-empty list must hold at least three cards. A list of one or two cards gets through the guard and probably throws an index-out-of-bounds error when index 1 or 2 is read. That takes down the activity.

The smallest fix is to make the guard match what the else branch needs. I change it to size() < 3, so both rows are hidden whenever fewer than three cards are present. Showing a partial set of cards would mean reworking the else branch, which I have not read closely here, so the guard is enough for now. Lists of three or more behave as before, and the doc comment needs rewording to match. I don't check for a null list; that would still need a look. A test should cover lists of sizes 0, 1, 2 and 3. Sizes 0 to 2 should hide both rows without an exception, and size 3 should fill them.